The navigator views render from an app list they pick up implicitly, instead of being handed the list when they are asked to bind. This makes it unclear which data a bind uses. The dark workbench navigator should take the app list as an explicit input on each bind, like its sibling navigators, so the caller controls what gets rendered.

Today DarkWorkBenchNavigatorView.bindData() takes no arguments. It resets mExpandCollapseItem and mOriginExpandCollapseItem, then iterates mLaunchPadApps to find the expand/collapse toggle, the entry whose module id is -10000L. Where mLaunchPadApps gets filled is implicit, probably state on the base class. The base bindData signature is being changed to accept a List<LaunchPadApp>, and ExpandableZuolinNavigatorView and SlideNavigatorView are moving the same way. So this view has to override the new signature, declare its own mLaunchPadApps field, and store the argument after the two resets, before the loop reads it. A mContentBackgroundColor field goes in alongside, matching the expandable view.

Storing the list in a field, rather than only iterating the parameter, keeps the other methods that read mLaunchPadApps working unchanged. The loop does not guard against a null list, so callers must pass a non-null list. I still need to check every caller of bindData. A test should bind two different lists one after the other. It should confirm the toggle item is found in the new list, and that it is cleared when the new list no longer contains it.